RadioView still takes its dp and sp conversion helpers from an old, separate utility package, while the rest of the views now use the one shared utility package. It should use the shared helpers too, so that the conversion code lives in one place and draws with the same padding and text size as before.

Right now RadioView imports dp2px and spToPx from app.reader.common.util. It sets padding with the Float extension 2.0f.dp2px() and textSize with 14.spToPx(). The sibling views are moving to app.util2.dpToPx and app.util2.spToPx, so I point both imports there as well. app.util2 exposes a Float dpToPx(dp) that CommonUtils already delegates to. I therefore write padding as dpToPx(2.0f) rather than reaching for the Int extension. That keeps padding a Float, so the drawing math stays unchanged.

The catch is spToPx. In app.util2, Int.spToPx() returns an Int truncated with toInt(). The unchanged textSize declaration may therefore become an Int, and it may also lose any fractional pixel it had before. Other views add .toFloat() where the value is handed to Paint. I still need to check how RadioView uses textSize and whether its return type changes. A test should pin down that padding equals 2dp in pixels as a Float and that text still measures as 14sp.